The content loader in the news feed reaches its database in several different ways. Some branches borrow it through a magazine DAO that has to be cast first. Others go through the post cache DAO, the post DAO or the bookmark DAO. The recommended-posts branch also builds its JSON type with a project-local type-token helper. The helper and these DAO paths are drifting out of line with the repository and the JSON collector.

The loader should get its post data from one clear source. It should build the recommended-posts type in the form the JSON collector and Gson expect. Every branch should keep observing the same tables with the same queries as today.

Today `ContentLoaderLambda` dispatches on the request and builds a flow with `createFlow`. Each call gets a database, a flag, the table names to watch and a query object. That database is reached in four different ways. The magazine-related branches cast `repository.magazines.dao` to `MagazineDao` and read its `database`. The entry and record branches read `repository.postCacheDao.database`. The detail branch reads `repository.postDao.database`, and the read-state branch reads `repository.bookmarkDao.database`. Separately, the recommended-posts branch builds its type with `TypeTokens.of(...)`. It passes that type, with the collector, into `JsonListCollector`.

The trouble is that the database is an implementation detail of each DAO. The loader depends on four DAOs only to reach what is probably a single database. The cast on `magazines.dao` is the worst case, because it fails at runtime if that DAO is ever a different type. On the JSON side, `JsonListCollector` now takes a `FlowCollector<Any?>` and parses with Gson's `TypeToken.get`. The loader already hands it a `FlowCollector`. So the loader should build its `Type` the same way and drop the local `types.TypeTokens` import, or the two pieces stop agreeing.

I'll have every branch take `repository.postDatabase` directly. For the detail query I'll get the DAO from the same place with `postDatabase.postWrapperDao()`. That way `PostDetailQuery` and the invalidation tracker share one database instance. I could keep reaching through the DAOs and only remove the cast. But that still leaves four ways of naming one thing, plus a cast that exists only to borrow a field. For the type, `TypeToken.get(RawRecommendedPostsV2Section::class.java).type` produces a plain `Type`, which the collector's constructor already takes. Any wrapper around it would be redundant.

Some things must not move. Each branch keeps its table list: "posts"; "post_author_join", "posts", "bookmarks"; and "bookmarks". Each keeps its flag and its query tag: 14, 18, 16, 17, 15, and 2 for `ReadStateQuery`. The one real risk is the read-state branch. It used to observe "bookmarks" through the bookmark DAO's database. I need to confirm that table lives in the same database as the posts. Otherwise the flow would never be invalidated when a bookmark changes. The detail branch has the same concern for "post_author_join" and "bookmarks". I also need to check that `postWrapperDao()` returns the type `PostDetailQuery` expects. The comment about the account id being read once still holds, since `currentAccount().id` is still read before the flow is built. I leave that as it is.

Beyond this file, `postDatabase` has to be reachable from `NewsRepository`, which probably means exposing it there. After this, the `MagazineDao` import may be unused in this file. Other callers of `TypeTokens` and `ValueCollector` probably need the same move to `TypeToken` and `FlowCollector`. The `JsonListCollector` constructors must still match what this loader passes.

A test should pin down that each branch observes the same table names and gets the same query objects as before. It should check that a write to "bookmarks" re-emits on the read-state flow and on the post-detail flow. It should also feed a cached JSON body for the recommended-posts URL through the collector and check it parses into `RawRecommendedPostsV2Section` data. Finally, a malformed body should still come out as an error result, not a crash.